Several classes use variable names that hide what they hold. The advanced search screen keeps the session's user details in a field called appSettings. It also parses the cities JSON into variables named obj and m_jArry. Similar leftovers appear elsewhere, such as user4, adb, show and cnfPassword. Anyone reading the code has to trace each value to learn what it is. The names should say what each value is, and behaviour must stay exactly the same.

In AdvancedSearch, the field appSettings is filled from SessionManager.getUserDetails(). It is a map of the logged-in user's details, and its STATE entry decides which cities load. Calling it appSettings suggests app-wide configuration, which it is not, so I'll rename it to user. That matches the name used for getUserDetails() results in other places. In loadCities, obj is really a JSON object mapping state names to city arrays, and m_jArry is the array for one state. I'll call them citiesByState and stateCities.

This is a rename only. The order stays as it is: "Select City" is still added first at index 0, and then every entry of the state's array is appended. The STATE check still comes before the R.string.country fallback, and "0" is still treated as no country. The same pass applies to NavigationHelper (session4/user4/name4/email4 and alertDialog, which is really a builder). It also covers CVUpload (dialog, adb, show, strDate and a FilePickerBuilder called dialog), ChangePassword (cnfPassword) and the Utils file helpers, whose File parameter is named uri.

Renaming the field means every use inside the class changes together. It is package-private, so I should probably search the project for any outside reference to appSettings before changing it. The redundant second uploadedOn assignment in CVUpload stays, so behaviour does not move. No new tests are needed for the logic itself. A quick check that the city spinner still shows "Select City" followed by the state's cities would confirm nothing broke.